Several fields and methods in the two camera filter fragments have misleading names. The toggle behind the record button is really the audio setting, and the field holding the filter chain is called as if it were the recorder. The runnable that ticks during recording and the method that hides controls also have unclear names. The names should say what the code does. Behaviour must not change, and the existing tests must keep passing.

In CameraFilterFragment, `recorder` holds the `g` filter chain. The glitch and filter effects sit in it, and `mediaRecorder` is its last element, so "recorder" is the wrong word for it. It clashes with the real recorder, `mediaRecorder`. I'll call it `pipeline`. The record button toggles `recordEnabled`, which sets whether sound is captured, so `audioEnabled` fits better. `pendingRunnable` in the first fragment and `touchListener` in CameraFilterFragment2 are the same thing: the timer runnable that RecordListener posts on start and removes on finish. I'll call both `recordTimer`. `showPreviewControls` actually hides the switch, camera and flash buttons, so it becomes `hideCameraControls`. That matches the name the second fragment's listener already uses. `setFrameListener` attaches a RecordListener, so it becomes `setRecordListener`. VideoLoadTask calls it and must be updated. MainActivity calls `onShowcaseAdvance` on back press, which I'll rename to `handleBack` to match CameraFilterFragment2. While I'm in these files I'll also tidy some small things. The magic `1` passed to popBackStack becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The redundant TextView casts go. The float-to-int cast gets simpler. The unused DisplayMetrics block goes.

The tests reach into public fields, so CameraFilterFragmentTest needs matching edits. `inPipe` and the check that `mediaRecorder` is last in the chain should read `f.pipeline`. The record-button click should assert `audioEnabled` is false. Each assertion keeps the same meaning under the new names. Any other callers of these names in the project still need a search so nothing is missed.